Three theme screens each replay synthetic touches on the keyboard to show it working: the theme customizer, the theme save screen and the keyboard management screen. Each of them raises a "simulation running" flag while this happens, but each uses a different holder for it: ImeFlags.simulating, ImeState.isTriggerTouch and TouchSimulation.isRunning. The keyboard side therefore has no single place to check whether the input it gets is a demo. All screens should set and clear one shared flag, with unchanged timing, so that checks for demo input stay consistent.

In this activity the simulation coroutine sets ImeFlags.simulating to true just before it dispatches the synthetic MotionEvents to the view from EventLogger.keyboardView(). It sets the flag back to false at the end of the job, after the three KEYCODE_DELETE key sends. resetSimulation and onPause also clear it, because a pause does not cancel the coroutine. The save screen does the same with ImeState.isTriggerTouch, and the management screen does it with TouchSimulation.isRunning. Because the same idea lives in three holders, any consumer has to know about all three. It could also miss one of them, so demo touches might be treated as real typing.

I am adding one small object, ImeStatus in the ime package, with a single @JvmField var simulating. Every screen will point at it. I chose a fresh neutral holder over reusing one of the existing three, since each of those is tied to one screen's naming. @JvmField keeps the field directly readable from Java callers. Here the change is only the import and the four assignment sites. The comments that mention the flag get updated too, and the points where it is raised and lowered stay where they are. The other two activities get the same swap. Any readers of the old flags also need to move over, and the old holders can probably go once nothing references them.

One edge case is the early return when the keyboard view is missing. That return happens before the flag is raised here, so nothing is left set. On the save screen the flag can be left set until clearInput. A test should check that the shared flag is true during a run and false after the run completes, after a reset, and after onPause.